Service methods whose parameters are Java primitives such as int, long or boolean cannot be invoked through ReflectionProcessor. Even when the incoming value converts correctly to the annotated base type, the call fails with a ClassCastException, and supplied defaults fail the same way. These parameters should receive the converted value and be called normally. Separately, the processor's shared caches are filled without coordination, so concurrent first requests for a class can corrupt them or build duplicate processors. Lookups should behave correctly under concurrent use.

When building the argument list, ReflectionProcessor converts each value with BaseTypes.ConvertToPrimitive and passes the result through _parameterTypes[i].cast. For a primitive parameter type, Class.cast never succeeds on a non-null value, because a primitive class is never an instance of anything, so a boxed Integer meant for an int throws. The default-value branch has the same problem. Method.invoke already unboxes wrapper objects into primitive parameters, so the fix is to skip the cast when the parameter type is primitive and pass the boxed value straight through. Reference types keep the cast, so a real mismatch still throws ClassCastException. I don't want to map primitives to wrapper classes for the check. That adds a lookup table for no real gain, since invoke will report a wrong wrapper type itself.

On concurrency, _methodsMap is a plain static HashMap filled lazily from getMethods. I'll make it a ConcurrentHashMap. Two threads computing the same Method[] is harmless, so a put without a lock is fine there. The per-class creation of classMap in _reflectionProcessorMap is a check-then-put. I'll wrap the creation in a block synchronized on _reflectionProcessorMap and re-read inside it, so only one inner map wins. I'll also make the inner map a ConcurrentHashMap, because processors are put into it afterwards. The first get happens outside the lock, so I still need to check how _reflectionProcessorMap itself is declared. Unsynchronized reads are probably only sound if it is a concurrent map as well.

Tests should invoke a service method that takes int and boolean arguments, both from supplied values and from defaults, and should check that a wrong reference type still raises ClassCastException. A multithreaded test should also confirm that concurrent first lookups for one class return a working processor.